Games that use the U8 layer or the fusion SDK's own callbacks get only part of the story today. When init finishes, only U8 is told and the fusion SDK's init callback never fires. When a payment succeeds, only the fusion pay callback fires and U8 listeners hear nothing. After a successful Huawei payment, no pay result is reported at all. Both callback paths should hear about init and payment success. The login and role-data helpers should also accept any kind of map, not only a HashMap.

In FusionInterface, the init-result method builds an InitResult, sets its extension from the init info and hands it to U8SDK.onInitResult, and then it stops. The fusion SDK's InitCallBack is never called, so games on that path wait forever. PayResult is the reverse: it builds its JSON data and calls SDK.Get().PayCallBack with code 0 and the two order numbers, but U8SDK never gets an onPayResult. I want both paths notified at each point. So after onInitResult I call SDK.Get().InitCallBack(). In PayResult I build a U8 PayResult, put data.toString() in its extension, pass it to onPayResult, and then keep the existing PayCallBack. I set the ret code to the literal "sucess". I still need to check which string U8 listeners compare against.

PayResult is only useful if someone calls it. In FusionSDK's Huawei activity-result branch, AgentPayResults(data) runs when returnCode is 0, but no pay result is reported. I store the game's order id and the returned orderNo in fields when the order comes back, then call PayResult(true, CPOrder, JHOrder) after AgentPayResults. One case to keep in mind: a second order placed before the first result arrives overwrites those fields.

GetLogin and GetExtraData currently take a HashMap. Widening them to Map lets callers pass sorted or other maps, such as a TreeMap. Subclasses that call these methods need a look, and so do any that override them with a HashMap parameter. A test should check that init reaches both callbacks, and that a Huawei success delivers one U8 pay result and one PayCallBack with matching order numbers.